From a demand's solutions page I can open a solution and see its 费用信息 tab, but the cost trial behind it has no coverage (issue 7, job 31). Three things need checking. The tab should show the rent, property and contract-total summary and the free-days line. The link under those rows should open 试算明细, with the lease terms in words rather than raw codes and the bills grouped by year, this year open and earlier years folded. Tapping a bill should page through that year's bills, each with its own breakdown. Without a test, a regression here goes unnoticed.

Right now the solution detail test only opens a solution. It checks the basic, resource, cost and other sections. Then it taps 费用信息 and asserts that the costInfo request carries solutionId 88. Nothing follows the cost tab any deeper. The file also keeps a `room` helper that builds a room JSON, and no test uses it. I'll drop it so the helpers left in the file are the ones that matter.

The new test has to reach the bill-detail link, and that link sits under the cost rows. On a Robolectric screen, even the tall h1000dp one, it isn't necessarily laid out within reach. A real user would scroll first. So I'll find the cost rows and scroll them to their last item before clicking R.id.billDetail. To find them I'll walk the decor view for a RecyclerView whose adapter is a CostInfoItemAdapter, skipping any view that isn't shown. The cost tab may sit in a pager, and I want the one on screen, not a hidden copy. Clicking through the link's id is more direct than matching text, because several rows could carry similar labels. The order tests need the same walk for a lease order's cost rows. A shared helper is tempting, but two small private copies keep each test readable for now.

The test's years come from Year.now(), so last year and this year are real. The expectation that this year opens and last year folds should then hold whenever the test runs. The trial response carries payPeriodType "3", leaseCalcuType "1" and calculationMethod "0". I expect these to read out as 按季度支付, 合同月 and 标准, alongside the 24个月 term with its dates and the 8 periods. Each year header should show its count, as 总1期 and 总2期. Last year's bill range must not appear, which is what shows it is folded. This year's second bill should be listed with "06" and its date range.

Tapping that bill opens a pager over the year's bills, and each page asks for its own details. The pager probably builds its neighbours too, so I expect one costBillInfo/detail request per bill of the year. I'll assert the set of id/solutionId pairs, b5/88 and b6/88, sorted, because page creation order isn't something to pin down. The answered detail carries id 12, which differs from the bill ids. That shows the request uses the id from the list, not anything echoed back.

The page content should cover the bill's index shown as "02" and the period line 账期起止时间 with its dates. It should show the total 10800 and the payment deadline. The breakdown should list rent 9000 and property fee 1800, with labels, plus the extra fee pair 水电费(元) 120. Finally the pager position should read "2" over "/2". The tap itself goes through Finger, the same gesture helper the solutions page tests use, so it behaves like a user touch.

I'll also extend the class doc to say it covers jobs 30 and 31. The imports need View, ViewGroup, RecyclerView, CostInfoItemAdapter and assertFalse. The cost summary figures (72000.00, 14400.00, 86400.00, 免租天数(0天)) depend on whatever the costInfo answer in the fixture holds. I still need to look at whether the setup supplies them or I must answer that endpoint in the test.